In iRAppData's settings loading, the booleans read for "LastFGFlipH" and "LastFGFlipV" go into locals called tempBool and tempBool1, which say nothing about what they hold. Give them descriptive names so the restore code reads clearly, with no change in behavior.

When restoring saved state, iRAppData reads two Boolean values from the map. These are the "LastFGFlipH" and "LastFGFlipV" keys, and each one is copied into mLastFGFlipHorizontal or mLastFGFlipVertical only if it is not null. The nearby reads use names that describe what they hold, like bgFlipV and saveResutionHighObj. These two use tempBool and tempBool1, and the trailing 1 makes them easy to mix up when editing. I'm renaming them to lastFgFlipH and lastFgFlipV to match the keys they come from.

This is only a rename. The casts, the null checks, the map keys and the fields they feed all stay the same. I'm not adding a helper to fold the repeated null-check pattern. That would touch every read in this block, which is more than this cleanup needs. The locals are scoped to this method, so nothing else should reference them. A test, if one exists, should check that a map holding these keys still sets both flip flags, and that a missing key leaves the defaults in place.